The paddle input message and the other serializable models currently route their serialization plumbing through a set of local helper types in a separate, unclearly named package instead of the real kotlinx.serialization runtime and Kotlin's standard intrinsics. They do not line up with the library a Json format or any other format actually calls into, so these message classes cannot be relied on to encode or decode over the real runtime. The wanted outcome is that PaddleInput, and its sibling model classes, serialize through the genuine library types with exactly the same wire shape and validation rules as today.

Right now PaddleInput's nested $serializer implements GenericKSerializer, builds its descriptor with a PluginDescriptor, returns BundleUtils.EMPTY_SERIALIZERS for type parameters, and reports missing keys through Ints.throwMissingFieldException. Its child serializers come from local DoubleSerializer, LongSerializer and BooleanSerializer, and equals compares the nullable velocityMps through ListUtil.areEqual. None of these are the kotlinx.serialization or kotlin.jvm.internal classes that a real format expects, so this serializer sits beside the library rather than plugging into it.

The root problem is simply that the wrong types are referenced. The fix is to point every one of them at its library counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, the internal primitive serializers, CompositeEncoder and CompositeDecoder from the encoding package, BuiltinSerializersKt from builtins, and Intrinsics.areEqual for the nullable comparison. The Serializable2 marker on $serializer becomes a plain @Deprecated, which probably signals that callers should go through the class's serializer rather than use this nested object directly. I could instead keep the local types and adapt them to the library, but that leaves two parallel hierarchies and the library would still reject a serializer that does not implement its own interfaces. A straight swap of references keeps the logic untouched.

The behaviour must not move. The descriptor stays named "paddle" with five elements, and sequence keeps the wire key "seq", so the element indices 0 to 4 used by childSerializers, serialize and deserialize stay as they are. The required-field check stays as 31 compared against seen masked with 0x1f, so all five keys must appear even though velocityMps may hold null; an input carrying only the other four still fails, now with the library's missing-field exception. equals keeps Double.compare for targetY and a value comparison for the boxed velocityMps, where reference equality would be wrong. NetMessage and Checks are not part of this swap and keep their current imports.

The same migration has to land in the sibling model classes, such as PaddleCommand, ControllerSnapshot and RemotePaddle, since they lean on the same helper set. ControllerSnapshot also needs kotlin.Lazy and LazyThreadSafetyMode for its lazily built child serializers, and RemotePaddle's interface type changes alongside. Any remaining users of the old helper types still need a look, so they can go once nothing references them.

A test should round-trip a PaddleInput through a real Json instance and check that the "seq" key and field values survive, including a null velocityMps. It should confirm that dropping any one of the five keys raises the library's missing-field exception, that typeParametersSerializers returns an empty array, and that equals treats two instances with equal boxed velocities, or both null, as equal.